The traced atomic wrapper classes for references, booleans, integers and longs are full of leftover noise: `var` for locals that are never reassigned, and `!!` applied to values that can never be null. The compiler warns on these, and they suggest nullability that isn't there. Clean them up so the code reads plainly and builds without warnings, with no change in behaviour.

In TracedAtomicReference, the constructor takes `trace` as a non-nullable `Tracer`. Yet every traced path calls `trace!!.trace(...)`, so the `!!` is redundant. `getAndSet` also writes `UPDATER!!`, which implies the updater could be null. The locals `successful` in `compareAndSet` and `result` in `getAndSet` are declared with `var` even though nothing reassigns them. None of this is wrong at runtime. It only produces warnings and misleads readers about nullability. The fix is to turn the locals into `val` and drop the unnecessary `!!`. The `trace !== Tracer.NoOpTracer` guards, the trace message strings and the unchecked cast in `getAndSet` all stay exactly as they are.

I'm applying the same cleanup in TracedAtomicBoolean, TracedAtomicLong and TracedAtomicInteger so the four classes stay consistent. Other code in the project probably has similar leftovers and still needs a look. Because behaviour is meant to be identical, existing tests that check trace output should keep passing. A useful test pins down that a failed CAS writes no trace and that a NoOpTracer records nothing.